The pick submission bar is out of step with the shared player-circle composable and the submission bar model, which have both changed. The bar needs to work against the renamed circle parameters (size, vertical offset and z-ordering) and read its loading state and pick cap from the model. Picks that belong to a pack should show as one grouped header, and the remaining entries should follow it with row positions that continue after the pack's circles. The auto-scroll that starts at six picks should count player entries.

Today the bar keys its scroll-ahead `LaunchedEffect` on `uiModel.numberOfPicks`. With six or more it animates the `LazyRow` to item index 6, and below six it does nothing, so it never scrolls back. `AnimatedPlayerCircle` calls `PickemPlayerCircle` with `size`, `borderUpdateOffset` and `offset`. Other call sites now pass `imageSource`, `circleSize`, `offsetY` and `zIndex`, so this caller has to move to the same names. Nothing about the animation itself changes: the animated float goes to `offsetY`, and the value passed as `offset` goes to `zIndex`.

For the scroll trigger I want a count of player entries rather than the old pick number, because the entry list can also hold a multiplier entry. I plan to use `countPlayerEntries()` on the model. I still need to check that it exists there and that it leaves the multiplier entry out. I keep the threshold at six and the target index at 6. The existing comment already notes that `LazyRow` indices include the pack header when one is shown, so a pack header shifts what index 6 points to. I leave that behaviour as it is.

I'll split rendering into two small private composables instead of building everything inline in the item lambda. The pack header passes the in-pack player entries to `PickemPackItem`, uses `uiModel.entries.size` for z-ordering, and uses the shared circle lambda. The reference `ComposableSingletonsPickNSubmissionBarKt.lambda_1` is an odd name, and I need to confirm it resolves to the intended circle content. Each normal entry goes to `EntryRowItem`. Its row index is offset by `inPackEntries.size`, so with a pack of 3, `normalEntries[0]` becomes row 3. It also takes `uiModel.isLoading` and `uiModel.maxPicksAllowed`. That depends on the model now exposing `maxPicksAllowed` and a default for `isLoading`, which the model-side changes appear to provide.

Edge cases: an empty pack gives no offset, so rows start at 0. A null `maxPicksAllowed` means no cap. A test should pin three things. The first row after a pack of N gets index N. The scroll fires only when the player-entry count reaches six, and a multiplier entry alone does not push the count over the threshold. `PickemPlayerCircle` receives the animated value as `offsetY` and the passed value as `zIndex`.